In the EULA screen, the local that holds the EULA object's name is called eulaId, and the comment calls it one too. It is really the name that an accept posts. The misleading label should go so readers don't mistake it for an identifier. Behavior must not change.

Right now EULAActivity takes the first entry of dataArray and reads eulaObject?.uri into eulaUrl and eulaObject?.name into eulaId. If the object is null it calls presentMain. If both fields are non-null, it stores eulaId into pendingEulaName and loads the page. The value is the EULA's name, and the field it lands in is already called pendingEulaName. The "Id" label suggests some separate identifier that the code never fetches, so I'm renaming the local to eulaName. I'm keeping the field read from the response, name, as it is, because changing which field is read would change behavior.

This is a pure rename. I'll update the comment that says url and the id will be null, the null check, and the assignment to pendingEulaName. The early return when no EULA comes back stays as it is, and so does the check that both fields are present. There is no new logic to cover. The existing behavior is what needs pinning down: when a EULA has a uri and a name, the name still ends up in pendingEulaName and the page still loads with that uri.